On the case report, the list does not respond the way it should. The "arrow_down" and "arrow_up" buttons, wired as CaseReportScreen wires them, cannot page it. The mouse wheel pages in the wrong direction: scrolling down should page back and scrolling up should page on. The plain arrows that page one item on or back must keep working as they do now. Without this the report cannot be navigated.

LookupList implements NextAction and PrevAction today. next() calls c(), which pages one item on, and previous() calls d(), which pages back. scrollDown() calls c() and scrollUp() calls d(). The case report hooks its arrows through utils.e's callback helpers, which take a Closeable2 for "arrow_down" and a Disposable2 for "arrow_up". The wheel handling in utils.e probably also expects the Resource2 shape. The list is neither of those types, so those hooks have nothing to call. I will make the class implement Resource2 and map close() to c() (page on) and dispose() to d() (page back). I keep next() and previous() with their @Override. That only compiles if Resource2 still carries those methods, probably by extending NextAction and PrevAction, and I need to check that. Adapting at each call site would be the other option, but that spreads the mapping across screens. Putting it on the list keeps it in one place.

The wheel is reversed. A positive amount, which is scrolling down, should page back, so scrollDown() becomes d() and scrollUp() becomes c(). Callers that relied on the old scrollDown direction need a look. The test should build a list with three 100×100 pages and bind the arrows through e.a with the Closeable2 and Disposable2 casts. Two arrow_down presses should leave I() at 2, and one arrow_up should bring it back to 1.